The image info dialog's two hash rows show the wrong values. label8 and label9 get the file's size text and type text instead of its MD5 and SHA-1 digests. The same helpers should fill these rows as fill every other file-info dialog, so the hashes are correct and consistent everywhere.

Right now, in FileInfoBindListener, the two labels after the size line are filled from FileUtils.getSizeText and FileUtils.getTypeText. Both results are upper-cased. These rows are meant to carry the file's hashes, and the other dialogs are moving to a single pair of digest helpers: FileDetailDialogBinder, FileInfoDialogBinder2, FileDetailsBinder, PackageInfoLoader and InfoLoadRunnable. So this dialog uses a different pair of names for the same two rows. I'll call FileUtils.computeMd5 for label8 and FileUtils.computeSha1 for label9, passing the same file and context, and keep the toUpperCase. That keeps the display uppercase like the other dialogs. I'm changing the call sites, not adding one more wrapper, so a single digest path serves every dialog.

The size line, the click listeners on label10 and label11, and everything else stay as they are. Hashing runs here on whatever thread runs this binder. The other dialogs hash either inline or on a worker thread. For a large image this may be slow, so that still needs a look. Once nothing calls getSizeText and getTypeText, they can probably go. A test should check that label8 and label9 show the uppercase MD5 and SHA-1 of a known file.